The chord activities are hard to read. The local that holds the app settings object is called `mapper`, which misleads readers about what it is. The presets screen also computes a database value it never uses, and the autoplay screen carries casts and an import it doesn't need. The code should be tidied with behaviour unchanged.

In ChordsPresetActivity.onCreate, the result of AppSettings.getInstance is stored in a variable named `mapper`. It is then used to check isDeviceRotateEnabled, which decides whether to force landscape, and to read getSafeMargin. The name suggests some mapping object rather than settings, so I'm renaming it to `settings` at every use. There is also a local `dbVersion` assigned from ChordDatabase.$stable that nothing reads. It's unclear why it's there, and dropping it shouldn't affect the getInstance call that follows, though I'll check that reading the field has no side effect I'd lose.

ChordsAutoplayActivity has the same `mapper` variable, also used for getMetronomeBpm, so I'll rename it there too. That activity casts findViewById results to ImageView just to call setOnTouchListener, which View already provides. Dropping the casts makes the ImageView import dead, so it goes as well. Behaviour shouldn't change: same orientation logic, same tempo initial value, same margin handling. A smoke check that both screens still open is enough.